Several screens find their views through a `ViewId` nested class on the app's `R`, written either as `R.ViewId.x` or via an import of `mm.cn.ecommerce.R.ViewId`, instead of the standard `R.id`. This is non-standard, it confuses anyone who knows Android, and it ties the code to an unusual generated-resource setup. The comments screen, the activity list fragment, the group-buying order screen, the hot-sell list and other screens should all look up their views the normal way, with `R.id`, and should resolve to the same view identifiers as today.

Right now `MyCommentsActivity` imports `mm.cn.ecommerce.R.ViewId` and passes `ViewId.navigation_bar`, `ViewId.comments_list_view`, and the item-level ids to `findViewById`, `ViewFinder.find`/`textView` and `BaseAdapterHelper.getView`. The fragments and activities alongside it use the fully qualified `R.ViewId.something`. Either way, every lookup depends on a nested class with a name that is unclear and not the Android convention. What I want is for all of them to use `R.id`, which aapt generates for every `@+id` in the layouts.

The fix is a plain rename of the qualifier. I could keep the import and alias it somehow, but Java has no import aliasing, and a local wrapper class would just move the same oddity somewhere else. So I drop the `R.ViewId` import from this file and write `R.id.` at each use. The names after the qualifier stay exactly the same: `navigation_bar`, `comments_list_view`, `iv_commodity_icon`, `rating_bar`, `tv_commodity_name`, `content_view`, `comment_date_view`, `grid_view`, `image_comments`. That only works if those names are declared as ids in the relevant layouts, such as `layout_my_comments_activity` and the item layouts. I expect they are, but I should confirm that each one resolves under `R.id`, or the build will fail.

The same substitution is needed in `ActivityFragment`, `GroupBuyingOrderActivity`, `HotSellListActivity` and every other file that still mentions `ViewId`. A project-wide search for `ViewId` should come back empty afterwards. The `R.layout`, `R.drawable` and `R.color` references are untouched. The casts, such as `(NavigationBar)`, `(RecyclerView)` and `(SimpleRatingBar)`, and the chaining on `mNavigationBar` also stay as they are.

Verification is mostly the compiler. Beyond that, a quick instrumentation or smoke test of each screen should check that the lookups return non-null views of the expected types. In particular, the comments list should bind rows and their grid images, and the navigation bar's back button should still finish the activity.